Cache reads in AssetCacheHelper (and similar code elsewhere) cast results that `securityCache.get` already returns with the right type. The casts add noise and hide the fact that the type reference decides the result type. They should go, with no change in behaviour.

In `readHideAmountCache` the value from `securityCache.get(userId, ..., new BooleanTypeRef(this))` is cast to `Boolean`. In `loadWealthHomeResult` the value is cast to `WealthHomeDynamicV99ResultPB` before it is assigned. The same pattern shows up in other places, with `String` from `get(..., String.class)`, typed map lookups and `UserIndependentCache.getCacheObj`. In the cache reads the call seems to be generic, so its type comes from the class or type-ref argument, while the typed map lookups take theirs from the map's type. That makes the cast redundant. I am dropping the casts rather than adding suppressions or helper wrappers, since the generic signature already gives us the checking we want.

This relies on `BooleanTypeRef` and `WealthHomeResultTypeRef` being typed to `Boolean` and `WealthHomeDynamicV99ResultPB`. That still needs a look: if either is raw, the code stops compiling. The null check on `isHide` and the surrounding try blocks stay as they are. Runtime behaviour is unchanged, because an implicit generic cast still throws on a mismatch. No new test is needed beyond a compile and the existing cache read paths.